On the withdraw screen, if the user taps "立即提现" (withdraw now) or comes back from choosing a payout account before the home data has loaded, the app crashes. The screen should stay usable: a returned account should still be displayed, and withdrawing should wait for the data.

Today `onActivityResult` assumes `homeBean` is already set whenever the account screen returns RESULT_OK. It calls `homeBean.setZfb(account)` right away, so a result that arrives before the home request finishes throws a null pointer. The withdraw click listener has the same problem. Its first step compares the entered amount against `Float.valueOf(homeBean.getBalance())`, and that also fails while `homeBean` is null. Both are timing problems on a slow network, not bad input.

I'll guard each use of `homeBean`. In the result handler I only call `setZfb` when the bean exists, but I still set `zfbAccountText`, so the user sees the account they picked. The home data probably brings the saved account when it loads. I'll also update the comment that claimed the bean is always loaded. For withdraw, I return early while `homeBean` is null, because there is no balance to check against yet. I'd rather not queue the click, which would submit a withdrawal without the user's knowledge. A test should hold back the server response, then tap withdraw, pick an account and return. It should check that the account text shows the value, that nothing crashes, and that after the data arrives the balance displays and is unchanged.